The download-directory sheet's two full-width rows, and similar clickable rows in the reader and split settings screens, each get their click handling from a general helper that also holds background and modifier-materialisation code. Row clicks should go through one shared, dedicated click helper so that every tappable settings row behaves and is described consistently across screens. Tapping anywhere on a row must still open the picker or run its action.

Today each row in this sheet builds its modifier the same way. It starts from the full-width modifier, wraps it with BackgroundModifiers.clickable using false, null, the remembered onClick (a ClipCallback around the launcher in the second row) and the default mask 15, and then adds 10 of vertical padding. Both rows do this. The same grab-bag class also supplies materializeModifier elsewhere, which makes it the place every screen reaches into for unrelated things. I want the click part to go through a shared bridge, ModifierBridgesKt.labelledClickable. It probably adds consistent labelling or semantics to clickable rows, but I still need to check what it does. In the other settings files, materializeModifier moves to ComposedModifierKt at the same time.

I keep the call shape the same: same receiver, the same false, null, onClick arguments and the same mask 15. That way the remembered callback, the nesting under paddingVertical and the row measure policy all stay as they are. Because the vertical padding is still applied after the click modifier, a tap anywhere on the padded full-width row still registers, as the existing comment promises. I am not inlining a custom clickable per site, because that would spread the same defaults across screens again. The card in ReaderSettingsContent4 and the row in SplitSettingsContent get the same replacement. A test should check that tapping each row here launches the picker exactly once, and that the row's tap target still covers the padded area.